Deleting a car that is still awaiting review and then adding the same plate again does not give a clean start. The review screen should open with an empty photo grid (only the add slot) and a visible submit button, let the user pick photos, and submit successfully. Today leftover state from the deleted entry probably gets in the way, so a user cannot easily resubmit a plate they withdrew.

The existing test submits a car with five photos, reopens it as pending, and checks that the review screen (MyCarReviewActivity) shows all five in gridView1. After a pending car is deleted and the same plate is added again, the screen should not inherit anything from the deleted entry. I suspect the photo list or the "already submitted" state is probably keyed by plate, or cached on the client or by the fake server, and is not cleared on delete. That would bring back the old photos and hide bt_review. I still need to check where that state lives and clear it on delete rather than just filtering it in the view, because a stale record would also break the second submission.

The test extends the existing scenario. It finishes the reviewed activity, deletes the "赣G24680 待审核" row, confirms, and waits until the list has two rows. It re-adds the plate and checks that the grid count is exactly 1 with the submit button visible. It then picks one gallery photo, waits for a count of 2 with no dialog showing, submits, and checks that the activity finishes and the latest toast is "提交成功，请等待审核".